In PlayFragment, the video-detail ad slot is identified by the bare number 3. It is used when fetching the ad item, when getting the gdt express view, and when wiring click and exposure events. A reader cannot tell what 3 means, and a typo or a mismatch between these calls would quietly show or report the wrong slot. The slot should be named clearly and used the same way everywhere, with behaviour unchanged.

In showAd, PlayFragment passes the literal 3 to AdManager.getAdItem. In showNativeAd it passes 3 again, to getExpressAdView on the "gdt" branch and to initEvent on the static-image branch. All three must agree, or the express view or event reporting would point at a different slot from the one fetched. I am replacing the literal with a named position on AdManager, AD_POSITION_VIDEO_DETAIL. The same clean-up is happening in VideoPlayerActivity, where slot 6 becomes AD_POSITION_VIDEO_QIANTIE.

A constant local to the fragment would only hide the number in one more place. The slot numbers belong to AdManager's contract, so defining them there keeps every caller on one source. AdManager must actually declare AD_POSITION_VIDEO_DETAIL with the value 3. I still need to check that, because the fragment depends on it compiling to that value. Nothing else in the fragment changes, including the detach-before-addView handling of the reused express view. A test should confirm that the video-detail screen still requests, renders and reports slot 3, with no change in behaviour.